The rating-prompt code in ProgramActivity keeps a redundant local copy of the current rate version that is used only once. This adds noise without changing behaviour. It should go, so the code reads plainly and the review prompt works exactly as before.

Right after the try/catch that looks up package information, the method copies current_rate_version into final_current_rate_version. It uses that copy only once, as a constructor argument to RateReviewListener when it adds the completion listener to the review request. A final copy is only needed when a lambda or anonymous class captures the variable. Here the value goes straight into a constructor, so the copy has no purpose and I can pass current_rate_version directly. I won't make the original variable final instead, because it is probably set inside the try block with a fallback, so that would not compile cleanly.

The one thing to check is that nothing reassigns current_rate_version between where the copy is made now and where the listener is built. If something did, the value passed would change. I also need to confirm that no other code in the method uses the final name. A test should pin down that RateReviewListener receives the same version string, and that "LastDlgOpen" is still stamped when the request is made, whatever its result.